Rows in the city list sometimes keep a stale place line, name or local-city icon after an update, because several change notifications can reach a row together and only part of them takes effect. The name set on a partial update also ignores the detail-address setting. Each row should show every pending change and look the same as after a full refresh.

In the payload branch of the bind, `CityListAdapter` takes `payloads.getOrNull(0)` as a `Bundle` and applies only that bundle's keys. RecyclerView can merge several partial notifications for one position into a single payloads list. When that happens, keys in the second and later bundles are dropped, so for example a "type" change sent after a "cityName" change never updates the icon. Instead of reading only the first bundle, I'll walk every payload: keep the `Bundle` ones, collect their key sets and apply each key. Non-Bundle payloads are skipped. A key that appears twice just sets the same view twice, which does no harm. The null check on the first payload still decides between a full bind and a partial one, so that behaviour stays the same. I'll also reword the comment that says only the first payload is read.

The "city" key currently writes `item.city` directly. When `AppSettings.showDetailAddress` is on, it should show `item.address` instead, falling back to `item.city` if the address is empty. The full-bind path probably already follows this rule, and I still need to check that the two paths agree. A test should bind one row with two bundles carrying different keys and assert that both views change. It should also check the "city" key with the setting on, once with an address and once with an empty address.